When a user reaches a VIP-locked episode in the drama player, the player still tries to load its media. The backend refuses it, so a "play failed" error tip appears on top of the lock screen and the player enters an error state. The locked episode should show only its lock. After the user unlocks it, it should load and start playing.

Today bindHolder loads the holder's episode into the player, paused, no matter whether the chapter is locked. Swiping to episode 4, which needs VIP, hands it to the player. The test records "4" among the played keys, and the refused media turns on tipErrorView over the unlock view. The fix belongs at load time. When playbackCallback reports isChapterVipLocked for persona.key, bindHolder should return without loading. It should also clear the player's media items, or the previous episode would stay loaded behind the lock. Hiding the tip after the failure would still leave the player in an error state, so I'm not doing that. Because nothing is loaded, play() has to handle the unlock. If currentMediaItem is null, it rebinds currentHolder before setting playWhenReady.

In the test, played becomes "1", "2", "3" while locked. It also checks that the locked holder's tipErrorView is GONE and that playerControlState is not in error. After the rewarded unlock, I wait until the first four played keys are "1" through "4" and the player has playWhenReady set. That shows the unlock leads to a load and the player being told to play.